Stream items can't be turned into JSON from outside their own type hierarchy, because the JSON writer on each item is protected. Code that batches or inspects samples, and tests, need to produce an item's JSON directly. The payload each item carries is also held in a field called `value`, which reads badly next to stats records whose own API talks about a map of values. It should be named for what it is: the item's data. The parcel layout and the JSON each item emits must stay exactly as they are today.

Every stream item subclass keeps its payload in an inherited field named `value` and overrides a protected `writeToJson(JsonObject)`. In the stats item the payload is a `StatsRecord`. Its parcel constructor rebuilds the record from the event type ordinal and the timestamp, then calls `put` for each wire key in a fixed order. `writeToParcel` writes the same sequence back. `writeToJson` goes through `StatsRecord.convertJson`, which adds "tg" from the event name and rounds "ha" to whole metres. The log, heartbeat and PHS items follow the same pattern with a String, a string map and a `Phs` as their payloads.

There are two needs. The first is visibility. Because `writeToJson` is protected, only the item hierarchy and its package can call it. Anything else that wants a single item's JSON has no entry point, so I want it public. The second is naming. `value` is a poor name for the payload here. In `StatsRecord`, `put(String key, Object value)` uses the same word for a single field, and `writeToJson` already has a local map called `values`, so `this.value` beside them is confusing to read. Renaming the field to `data` says plainly that it is the item's payload.

The field and the abstract method are declared on `DataStreamItem`, so the rename has to start there. I'll still check that declaration before touching the subclasses. Java lets an override widen protected to public, so I could make only the subclasses public. That doesn't help a caller holding a `DataStreamItem<?>`, though, and that is probably the common case. So the base declaration should become public as well. I'd rather do that than add a separate public wrapper that calls the protected method, because a wrapper leaves two names for the same thing. The rename is mechanical in each subclass: stats, log, heartbeat and PHS here. Any other subclass, and anything outside the hierarchy that reads `value` directly, also needs a search and an update.

The main risk in the stats item is the parcel format, not the names. The comment already warns that each read must match `writeToParcel` in order and kind. I'm keeping every read and write in its current position, so the rename only touches the receiver. The cell block stays behind its boolean flag: when the flag is false the four ints for mcc, mnc, cid and lac are neither written nor read, and "dws" and "ups" follow directly. Nullable reads such as `readString`, `readInteger` and `readBoolean` keep going through `ParcelableUtils`, and the primitive doubles, floats and ints keep their raw reads. In `writeToJson`, "tg" and the rounded "ha" still come from the converted map and not from `fields`. I'm leaving that unchanged.

The heartbeat item's parcel handling is unaffected: it writes a count and then key/value pairs, and an empty map writes only the zero count. The PHS item still writes the base fields first and then its own, and its timestamp is still truncated to seconds in the JSON. The log item only swaps the field name and widens `writeToJson` to public.

For tests, I'd pin down a parcel round trip of the stats item twice, once with cell data and once without. That proves every key survives and nothing shifts after the flag. I'd also check that the JSON carries "tg" from the event and an integer "ha" after rounding. A test should call `writeToJson` through a `DataStreamItem` reference from outside the package, to confirm the public access works. Round-trip checks for the heartbeat map, including an empty one, and for the PHS fields would cover the other renames.